The multicast audio player writes the RTP payload at a hard-coded byte offset of 16 in several places: when sending the secondary packet, when copying audio or zero-fill into the send buffer, and when reading samples back for spectral inversion, including the debug prints. The class already has named offsets for the header fields. A bare 16 hides what the number means and would silently break if the header layout changed. Every place that touches the payload should refer to the same named payload offset. Behaviour should stay the same.

Right now the class builds RTP packets in byte buffers (rtbuf, and rtbuf2 on the player). It writes header fields through named offsets such as SEQ and TS via pack(). The payload start, though, is a literal 16 in every place that uses it. In the secondary send path, castB's bytes are copied into player.rtbuf2 at 16, and the packet length is set to 16 plus the payload length. In the playback loop, zeroData and auData are copied into rtbuf at 16. In the inversion path, each sample's byteOffset starts at 16, and the debug prints index rtbuf[16], [17] and [18] while labelling them "[DATA]", "[DATA+1]" and "[DATA+2]".

Those labels tell me a DATA constant for the payload offset is meant to exist. The comment above the arraycopy also says the payload follows the 16-byte header that makeHeader2() writes. The magic number repeats that fact in six or more places, so if the header size ever changed (extension, CSRC), one missed literal would make audio overwrite the header or leave stale bytes behind. I want every payload access to go through DATA, on the player instance in the secondary path and unqualified inside the class where rtbuf lives. That matches how SEQ and TS are already referenced.

I could pull the offset from the header-building code or compute it as a sum of field sizes. A named field next to SEQ and TS is simpler and consistent with what's there. I need to confirm DATA is declared and really equals 16. If it's missing, I declare it alongside the other offsets. If it exists with another value, this becomes a behaviour change and I stop to check. The comment about the 16-byte header can stay, since it describes makeHeader2's layout.

Edge cases: the setLength call must use the same offset as the copy, or the packet will truncate or pad the payload. In the rollover branch, both the zero fill and the partial data copy must start at the same offset, so the tail of the last chunk is zero-padded. In the inversion loop, only the starting byteOffset changes. The stride stays Data.getBPS(auType), and the write-back stays at the same advancing offset. I'm leaving the debug indices dataChunk-1, dataChunk and dataChunk+2 alone. They look relative to the buffer start rather than the payload, which is odd, but they're diagnostics and outside this cleanup.

Nothing outside these spots should need changing. I should still search the rest of the class for other literal 16s tied to the payload, like buffer allocation sizes (header plus chunk) or the setData/setLength for the primary rtpack. Any that mean "header size" should move to DATA too, and any that mean something else stay as they are.

For testing, a check on the secondary path should show the bytes at DATA in rtbuf2 equal the castB output and the packet length equal DATA plus that length. In the main loop, a short final chunk should put the tail data at DATA with zeros after it. With invert enabled, the first sample should be read from DATA. All of this should give byte-identical packets to the current build as long as DATA is 16.